The extra exercise packs screen misbehaves in two ways. Opened on its own, without a profile category passed in, it crashes during setup instead of just showing the packs. And if the user leaves before the packs finish loading, the late answer still reaches the destroyed screen and fills in its list. The screen should load without a profile, and a late answer should be ignored once the screen is gone.

In `ExtraExecercisesActivity`, `profile` is a lateinit property that is only set when the intent carries the `Constant.EXTREA_EXERCISES` extra. The header code guards it with `profile != null`, but reading an uninitialised lateinit throws, so the null check never protects anything. Launching the screen without that extra crashes before the packs can load. The fix is to check `::profile.isInitialized` before setting `tvHeader`. I'm not making the property nullable, because that would mean touching every other use of `profile` for no benefit.

The pack loading runs through `mCompositeDisposable`, and nothing disposes it when the activity dies, so a response that arrives after destroy still runs the callback that sets up `rvOtherExercises`. I'll dispose it in a new `onDestroy`. I'm not putting it in `onStop`. A disposed CompositeDisposable probably rejects later additions, and simply leaving for a while, for example to the shop, shouldn't kill a load that is still in progress. The existing `onStop` body stays as it is.

The tests should pin down two things. Launching the screen directly, after a paid sign-up, eventually gets an adapter on the list. Opening it from the profile row and then pausing, stopping and destroying it before the answer comes leaves the adapter null, even after the main looper is idled repeatedly with short sleeps so the response has time to arrive.